The circular image view does not fill its circle when the bitmap's aspect ratio differs from the view's. The image sits shrunk in the top-left corner, and smeared edge pixels fill the rest of the circle. The bitmap should cover the whole view and be centred, so no smeared area appears.

The circle drawing builds a BitmapShader with CLAMP on both axes. It scales the bitmap with Math.min of the width and height ratios, so the bitmap fits inside the view and stays anchored at the origin. For a 400x200 bitmap in a 200x200 view, min(0.5, 1.0) gives a 200x100 image in the top half. CLAMP then fills the uncovered part of the circle with edge pixels, which looks smeared. I switch to Math.max so the scaled bitmap covers both dimensions, then post-translate by half the leftover space on each axis so it is centred. The same example gives scale 1.0 with a shift of -100 in x. I could change the tile mode instead, but that only swaps the smear for a repeat or mirror pattern. Cover-and-centre is what an avatar needs.

One thing needs a look. viewWidth / bitmap.getWidth() may be integer division if those fields are ints, which would truncate the scale to 0 or a whole number. I should check their types. A test should draw non-square bitmaps, both wider and taller than the view, and assert that the circle's edge and centre pixels come from the bitmap's middle, not its edges.